Across the activities, the field holding the display width is called horizontalScreenHeight, and the one holding the height is called verticalScreenHeight. The names say the opposite of what the values are. Comments have to explain the mismatch, and readers can mix up width and height when sizing columns. The fields should be named for what they hold, without changing any layout.

In this activity, horizontalScreenHeight is set from display.getWidth() and verticalScreenHeight from display.getHeight(). Only the first is used here: dataWidth is the screen width minus dateWidth minus 10. A comment already has to say that the "height" variable holds the width. I am renaming the pair to screenWidth and screenHeight. Assignments and arithmetic stay exactly as they are, so every computed width is unchanged. I am not switching away from the deprecated getWidth/getHeight calls. That would change behaviour and belongs in a separate task.

The same misleading names show up in LogOverallUI, HelpMain, DSView, DailyPlanningCalendar, ClassContactSummary, CustomizeTexts and probably a few more files. I rename them all together so the naming stays consistent. In HelpMain I also rename hHeight and hHeight1 to buttonPanelWidth and scrollWidth, and update the comments that mention the old names. This is a pure rename with no new behaviour to test. The main check is that everything compiles and a search finds no horizontalScreenHeight left anywhere. A screenshot comparison of the table column widths before and after would confirm nothing moved.